On the comment list, which sits under an info item, pulling down or up shows the pull indicator, but nothing reloads and the comments never refresh. Either pull should fetch the comments for that info again. Separately, a long press that lands on something without a comment attached should do nothing. Today it can fail outright on the missing comment, because it goes ahead as if there were one to delete.

CommentListView sets PullToRefreshBase.Mode.BOTH, but no refresh listener is registered. So a pull in either direction shows the refresh UI and never calls refreshData. The class comment already says curPage stays 1 and isPullDownToRefresh stays true, and that each response replaces the whole list. That means there is no paging to manage here. I will register an OnRefreshListener2 whose two callbacks both call refreshData(info.getInfoid()). I am not copying the pattern used in ConsultListView, which sets isPullDownToRefresh to false and advances curPage on pull-up. Here the server returns all comments, so paging would only add state that can go wrong. Because curPage never moves, the error rollback being added to the other list views is not needed in this class. I will update the comment so it says that a pull in either direction reloads everything.

The long-click handler casts v.getTag() to CommentModel and reads getComment_id() straight away. If the view has no tag, as the comment I am adding says is true of the list itself, commentModel is null and the handler fails. I will return false early in that case so the event is not consumed and no delete request goes out. A test should check three things. A pull-down and a pull-up each trigger a reload for the current info id. A long press on a view with no tag sends no request and does not crash. A long press on a tagged row still deletes that comment and reloads.